The image URL helper class carries a "2" suffix (ImageUrlBuilder2), and the emoji helper has the same problem. This looks like leftover versioning and makes call sites read awkwardly. Give the helpers clean, stable names and update every caller across the app so that behaviour stays the same.

In ShowWallImageView, the URL for a wall image is sized from the screen width minus twice spacing_normal. The height is that width divided by 1.8297, rounded. The code then passes url, width and height to ImageUrlBuilder2.buildUrlWithMap. The "2" suffix has no meaning for readers. The same class is imported across fragments, adapters, view holders and a service, which call smallImageUrl, iconUrl, jpegUrl, defaultImageUrl and getCachedUrl. EmojiUtils2 has the same naming problem.

This is a pure rename to ImageUrls. I am keeping every method name and argument list, so each call site changes only its import and its class qualifier. I am not adding a deprecated alias for the old name. That would keep the awkward name alive, and the compiler will flag any caller I miss. Within this file, only the import and the buildUrlWithMap call change; the width and height arithmetic stays as it is.

Other callers, such as MyMessageFragment, VideoListAdapter, PigeonControlService and EmbattleStrategyListFragment, need the same edit, and probably further files too. I also need to check for references in strings, reflection or ProGuard rules. A clean build is the main check. If there are existing URL-builder tests, they should pass unchanged against the new class.